When a live TV channel is cast, the player loads it on the device and schedules a periodic refresh, but that refresh does not keep the device's metadata in step with what is on air. The programme title the device ends up showing does not match the programme the phone's player reports as now on air. The refresh should look up the current programme for the cast channel and send the device that title, so the cast screen reflects the live schedule. The cast test should cover the refresh itself, not just the fact that it was scheduled.

Today `UpdateCastItemWorker` reads the device's current item, takes its `playItem` as the channel, and asks `entryUpdater` for the entry with `channel.contentId` and `channel.title ?: ""`. On failure both entries come back null, so image and title become empty, epgTitle becomes null, and no next run is scheduled. The existing cast test only confirms that a loading request reaches the device with the right channel title and that work tagged "UpdateCastItemWorker" is queued. Nothing ever runs the worker, so whatever it sends to the device goes unchecked.

The cause is the arguments passed to `updateEntry`. The lookup needs the channel's EPG sync key, with the content id second. The worker passes the content id where the key belongs and the display title where the content id belongs. The lookup probably then misses or returns the wrong programme, and the device gets an empty or stale title. The fix is to call `updateEntry(channel.epgSync.orEmpty(), channel.contentId)`. `epgSync` can be null on the item, and `orEmpty()` keeps the current fallback-to-empty-string behaviour rather than skipping the update. I keep the surrounding handling as it is: returning success when there is no `playItem`, and treating failure as `(null to null)`. I should still check that `updateEntry`'s parameter order really is key then content id, and whether any other caller has the same swap.

For the test, I extend the existing flow rather than writing a separate unit test. That way the worker reads the same device item the live player loaded. I keep the handle to the `TVPlayerActivity`, build the worker directly with a hand-made `WorkerParameters`, and run `doWork()` off the main thread with `GlobalScope.async(Dispatchers.IO)`. That needs the `DelicateCoroutinesApi` opt-in. Then I settle until it completes. The progress and foreground updaters throw, because the worker should never use them. Running through WorkManager's scheduler under Robolectric would be harder to drive and to observe.

The assertion parses the session's `sentMessages` as JSON. It requires exactly one message whose `action` equals `CastMessageAction.UPDATE_ITEM_METADATA.id`, and checks that its `data.title` equals `player.playerViewModel.liveInfo.value?.nowProgramName`. This pins down that the worker queries by the right key, that one metadata update goes to the device, and that the title agrees with what the phone shows as on air. If the lookup fails, the title becomes empty and the comparison fails. The class comment should also say that the refresh updates the device's metadata.